The toolbar composable file no longer fits the rest of the app. Nearby files now import the shape style from inside ShapeStyleProvider. The toolbar title, navigation button, constraint builder and constraints config have all been renamed, but this file still uses the old names. It needs to build against the current APIs, and the toolbar should look and behave as it does today: the same heights, button placement, visibility rules and title rendering. It matters because the toolbar sits on every screen that uses the new toolbar, and a mismatch there blocks the whole migration.

Today `Toolbar` collects the title state from the view model and gets its constraints config through a local `configState(viewModel)` helper. Caller-supplied constraints are used as they are; otherwise it resolves constraints from the content and the config. It picks the expanded or collapsed height from `LocalToolbarStyle`. `DefaultContent` requires a `ToolbarDetailsState` and renders it with `ToolbarDetailsContent`. `ToolbarBody` sizes the navigation button from the collapsed height and calls `toolbarNavigationButton(icon = ...)`. `buildConstraints` maps null content to `constraintSet(config)`, maps details content to `toolbarDetailsConstraints` and throws for anything else. `constraintSet` hides the navigation button or the menu through `hasNavigationButtonConstraints` and `hasMenuConstraints`.

The root cause is a coordinated rename across the codebase. The title and menu files already import `LocalShapeStyle` from `ShapeStyleProvider`, render through `ToolbarTitle`, and size buttons from `LocalShapeStyle.current.height`. This file has to follow. Height comes from `LocalShapeStyle`, the config comes from `viewModel.collectConstraintsConfig()`, the default renderer becomes `ToolbarTitle`, and the button becomes `ToolbarNavigationButton` with a `viewModel` argument. The details constraints come from `titleConstraintSet`, and the config flags become `hasNavigationButton` and `hasMenu`.

I follow the new names directly. Keeping old-name aliases or a local `configState` wrapper would leave two ways to reach the same thing, and the other files have already dropped the old ones. The collapsed height and the navigation button size both use `height`, the same field the menu uses, so the button and the menu keep matching sizes. For the expanded height I am reading `radius`. I still need to check that this field really carries the expanded toolbar height in the new style; if it does not, the expanded toolbar will be sized wrongly. I am also narrowing `constraintSet` to `internal`, which means I need to look for callers outside the module before doing so.

The behaviour has to stay the same in a few places. Caller constraints still skip resolution, so resolution checks for unsupported content only when no constraints are passed. `DefaultContent` still throws through `require` for non-details content. Null content still produces a set that places only the navigation button and the menu. The layout ids in `ToolbarBody` must still match the ids constrained in `constraintSet`, or the children end up unconstrained. A `Gone` visibility still hides the button even though `ToolbarBody` emits it.

Beyond this file, any other callers of the old navigation-button function, the old constraint builder and the old config flag names probably need the same updates. A test should pin down a few things: the navigation button and the menu are visible or gone for each combination of `hasNavigationButton` and `hasMenu`; the toolbar height differs between the expanded and collapsed states and matches the style values; unsupported content with no caller constraints fails with "Failed to resolve constraint for" or "Unsupported content".